Across the app, activities and adapters keep their RoundProcessDialog loading spinner in a field named `dd`. The name says nothing about what the field is, so anyone reading the show/close calls around async requests has to look up the declaration. The login activity is one example. The field should carry a descriptive name, used the same way in every class that holds one, so the loading-dialog lifecycle is obvious at a glance. Behaviour must not change: the dialog appears and closes at exactly the same moments as today.

In the login activity, `dd` is created in onCreate as a new RoundProcessDialog. It is shown right after a UserAcynService starts, both for phone/password login and for the WeChat login path that reads the wx_* values from shared preferences. It is closed at the top of onPostExecute and onProgressUpdate, before those methods decide success, by the user code "1" or by a non-empty cookie string. Nothing is wrong with the timing. The problem is only that `dd` is opaque, and the same opaque name appears in many other activities and in UserWonListAdapter, so this class is one case of a project-wide cleanup.

I'll rename the field to `progressDialog` everywhere rather than something class-specific like `loginDialog`. Every holder uses it the same way, as a single blocking spinner around a request, so one shared name keeps the classes consistent and easy to search. I'm not pulling the show/close pattern into a base class or helper. That would change structure and is more than a naming fix needs.

The rename has to cover the declaration, the construction in onCreate, both show calls and both close calls. A missed occurrence would simply fail to compile, so the compiler checks completeness within each file. Other classes that hold the same field get the same rename, and any remaining `dd` references elsewhere in the project still need a search. The field is private, so nothing outside the class can refer to it. There is no behaviour to test beyond a clean build and the existing login flows. Password login and WeChat login should still show the spinner during the request and dismiss it when the callback arrives.